In the bill list screen's data loading, the local holding the money task's response is named `dicResponse`, which reads like a dictionary lookup and misleads readers. It should carry a plain, accurate name so the loading logic is easier to follow and maintain.

Right now `loadDatas` calls `new MoneyTask().request(getUserId(), getPageIndex(), state)` and stores the result in a `MoneyTask.CommonResponse` named `dicResponse`. On success it fills `totalEntity` from `moneyEntity.getFinance()` and sends UI message 1048832 the first time only, and returns `moneyEntity.getMoneylist()`. An `AppException` is caught and its stack trace printed. The name probably came from copying a dictionary-loading pattern. It has nothing to do with this call, so a reader has to stop and check what kind of object it is.

I am renaming the local to `response` and leaving the behaviour alone. The null check on `totalEntity`, the message id and the exception handling all stay the same. A wider refactor of the loading method isn't needed for this. The variable is local, so nothing outside the method depends on its name. A test should still confirm that the first page sets `totalEntity` and returns the list, and that a failed response returns null.